Tests fill text fields by calling setText on them directly. A test therefore passes even when the field is hidden, has no size, or gives no hint or label saying what belongs in it. In each of those cases a real user could not fill it in. Typing in tests should behave the way a user types, so these screen bugs surface as failures instead of slipping through.

Today the tests reach into each EditText and call setText themselves. This happens in the login helpers, the survey, the contract captcha, the search box and many more places. Nothing checks that the field can actually be seen, so a regression that hides a field, collapses it to zero width or height, or drops its hint would go unnoticed. The shared screen helper already has a tap that checks before clicking and settles after it. I want a matching type operation there, and every direct setText call should go through it, including the per-package wrappers and the Ui helper.

The new type helper first settles, so the screen is laid out. It then requires the field to be shown with non-zero width and height. It also requires the field to say what to type: either a non-empty hint, or a preceding sibling that is a TextView, is not itself an EditText, and has text. Excluding EditText as the label matters because otherwise a neighbouring input field could count as a label. The check looks only at the immediately previous child in the same parent. Labels placed elsewhere in the layout would fail it, so any such failures need a look to decide whether the test or the layout is wrong. Typing an empty string stays allowed, which the empty-ID-card test relies on. Tests should pin down three things: a hidden or zero-size field throws, an unlabelled field throws, and the existing flows still pass.